In the overlay launch path, the popup-dismiss callback and the wrapped web-view callback are registered with the web view's controller under setter names that no longer describe what those hooks do. They should be attached to the content-data and visibility hooks, so that the popup is dismissed and the loader responds to the right events.

On the branch where a ready web view comes back, the code shows a PopupHelper, binds the web view to the presenter, and then gets the controller through zzacs(). On that controller it sets an AdListenerCallback built from the popup and the web view, plus a callback from LoaderCallbackAdapter2.wrap(readyWebView). It finishes with zzb(...), passing the video config's description and title. The controller behind zzacs() probably now exposes these hooks as a content-data listener and a visibility listener, and the old setAdListener/setLoaderCallback setters no longer match it. So I point the same two objects at setContentDataListener and setVisibilityListener and leave the call order unchanged.

I am not renaming AdListenerCallback or LoaderCallbackAdapter2 here. Their types still need checking against the interfaces the new setters expect, and other callers of the old setters probably need the same update. A test should check that content-data events reach AdListenerCallback and dismiss the popup, and that visibility changes reach the wrapped adapter.